The nearby-stops map needs its first GPS fix handled properly. Today, when no position is stored yet, onMyLocationChange assumes one exists and breaks. When the stored position happens to be close, no stops load at all. The first fix should centre the map on the user and load the nearby stops no matter the distance. Later fixes should still reload only after a real move.

Right now onMyLocationChange sets mUserLocationAvailable, then compares the stored position from DataManager's getCurrentPosition() against the new location. It reloads stops only if the distance is over 50 m, and stores the position either way. The comment admits it assumes getCurrentPosition is non-null. So a null stored position throws on distanceTo. A stored position within 50 m of the first real fix means the map never fetches stops, and nothing centres it on the user.

I'll work out a firstFix flag before I flip mUserLocationAvailable. It's true when the map hasn't seen a fix yet or no position is stored. When it's true I skip the distance check, store the location, call centerMap(), and run GetNearByStopsTask. Because the flag is checked first, the short-circuit keeps distanceTo from ever running on null. Later fixes keep the 50 m threshold to avoid refetching on GPS jitter. The top-up shop map has the same pattern, so it gets the same fix. Tests should open the map, deliver a first fix, and check the markers load. A second fix under 50 m away should leave the same marker objects in place.